The banner's page indicator should be the dot-style indicator rather than the strip-style one. The banner has to keep working with it: it should construct without errors, start with no pages marked, and track the pages as the pager moves.

Right now BannerView keeps its indicator as a StripIndicator. It casts the view found under R.id.si_ban_point to that type and calls setCount(0) on it before it sets up the ViewPager. To switch to dots I change the field's type and that cast to DotIndicator. I keep the same view id so the rest of the wiring stays put. The cast only holds if the layout entry for si_ban_point is declared as a DotIndicator too. I still need to check that layout, because a mismatch throws a ClassCastException as soon as the banner is built.

DotIndicator also has to offer every method BannerView calls on the indicator. setCount is one. There is probably also whatever updates the current position when the page changes, and I need to confirm that in the rest of the class. A test should build a BannerView without errors. It should also check that the indicator count follows the number of banner items, starting from zero, and that the highlighted dot follows the selected page.